Calling toString on EVOBRMGetDevicesResp throws a NullPointerException whenever data is null, which is its state after the no-arg constructor. It also throws when any device lacks devExt, any unit lacks unitExt, or any channel lacks chExt. One incomplete channel deep in the tree is enough to make logging or debugging the whole response blow up. The wanted outcome is that toString always returns text, printing a missing nested object as the text null, the same way plain null fields already print. The Javadoc should describe the new behaviour instead of the old requirement.

Today the top-level toString builds its text by concatenating each plain field directly, so a null errMsg already prints as null. The nested beans are handled differently. It calls data.toString() explicitly, and further down DevicesBean calls devExt.toString(), UnitsBean calls unitExt.toString(), and the channel bean calls chExt.toString(). Each of those dereferences throws when the field is null. The comments say this openly: data "may be null after the no-arg constructor", and the channel comment warns that one channel without chExt fails the whole response's toString.

The fix is to stop calling toString() explicitly and let string concatenation handle the reference. Java turns a null reference into the text null in a + expression. That matches what the plain fields already do, so the output format stays consistent. Non-null values still go through their own toString, so nothing changes for fully populated objects. I considered the alternative the code itself suggests, which is the listToString pattern of turning null into "[]" or an empty object. That would invent structure that isn't there and make a missing bean look like an empty one. Printing null is more honest and needs no new helpers.

I also weighed guarding each call with a conditional. That does the same thing with more noise. Concatenation gives it for free and leaves the lists' behaviour (null or empty prints "[]") untouched.

Edge cases: a null data now yields "data:null" inside the braces. DataBean's own toString already accepts a null devices list, so that path is unchanged. Each level can be null independently, for example a device with null devExt but units that carry null unitExt and channels with null chExt. Each should print null in its slot while the rest renders normally. The existing caveats stay true and I'm not touching them. Values containing commas or braces still make the output unparseable, and loginPassword is still printed as stored.

The Javadoc needs updating in several places. The field comment on data no longer says toString fails. The top-level method comment drops its non-null requirement and chain. DataBean's comment loses "Unlike the beans below it", since the beans below now also accept nulls. The devices and units toString comments describe the null output. The channel listToString comment no longer claims chExt must be non-null. The UnitsBean constructor comment no longer says unitExt must be set before toString. The channel toString comment keeps the note that it is the deepest point reached, but drops the part about failing the whole response.

Tests should pin down a few things. toString on a no-arg-constructed response returns a string containing "data:null" and does not throw. A device with null devExt produces "devExt:null". A unit with null unitExt produces "unitExt:null". A channel with null chExt produces "chExt:null" while its siblings render normally. A fully populated tree gives exactly the same text as before.